Our screens register click listeners through three differently named view helpers, setClickHandler, setOnClick and setClickAction, and many activities import enableEdgeToEdge from our base library utilities instead of the AndroidX activity version. This inconsistency makes the code harder to read and maintain. Every screen should use one click-listener helper name and the standard AndroidX edge-to-edge call.

In InviteAnswerActivity I register clicks with setClickHandler in three places: the title bar back button that calls finish(), a text view configured with a pixel text size whose handler is empty, and each dynamically added item view that forwards to listener.invoke(this, index). Other activities do the same job with setClickHandler, setOnClick or setClickAction, all from com.quavoro.ktutils.view, and some pass handler objects such as SettingActionHandler or ActionDispatcher instead of lambdas. The edge-to-edge call comes from com.quavoro.baselibrary.utils, while androidx.activity already provides enableEdgeToEdge for ComponentActivity.

I'll standardize on onClick from ktutils.view and switch the import to androidx.activity.enableEdgeToEdge. That is simpler than keeping aliases for every old name. onClick has to accept both lambdas and the handler objects, so I still need to check its signature covers both. The AndroidX enableEdgeToEdge may set up system bar styling differently from the in-house helper, so I should check whether the insets listener in this activity still lays out correctly. Each file has to be migrated, including ones not yet touched. A test should check that the back button still finishes the activity and that each item click passes the right index.